When a host tries to withdraw an amount whose fee brings the total to exactly their earned balance, the withdraw details dialog treats it as not enough. The confirm button shows the inactive style, and pressing it shows "You don't have enough Hives". A balance that covers the amount plus the fee exactly should count as enough. The host should then be able to empty their wallet with that withdrawal.

In WithdrawDetailsFragment, postAmount is the input amount plus withdrawalFee. It is compared to totalEarnAmount with a strict less-than in two places. The first sets the confirm button's style. The second, inside the click handler, decides between calling postBankInfoDetails and showing the not-enough-Hives toast. The comments there say outright that an exact match counts as not enough, so this is a deliberate rule, not an off-by-one slip. The rule is what now needs to change. I'll switch both comparisons to less-than-or-equal together and update their comments. The comment by the click handler says the two must agree, so the look and the action never diverge. Only the exact-balance edge moves. Totals strictly below the balance are still accepted, and totals above it are still refused.

The existing test fed the raw WITHDRAW_FEE constant in as the fee, whatever the amount. The test helper should compute the fee as that percentage of the amount, to match how the screen probably receives it. The test should pick an amount where amount plus fee lands exactly on the 1000 balance: 953 with a fee of 47. The posting goes through the network path, so the test should poll with Screens.until. It should check that earned drops to 0, that exactly one withdrawal is recorded, and that the dialog is no longer added.